The enum in the SDK framework package that lists radio access technologies (GPRS, GSM, EDGE, the CDMA and EVDO codes, the UMTS/HSPA family, TD_SCDMA, LTE, LTE_CA, IWLAN, the 5G variants and UNKNOWN) is called NetworkInfo2. The name says nothing about what it holds, and the trailing "2" suggests a second copy of something else. We want the type known as RadioTechnology everywhere it is used, including the ordinal tables that back switches over it, the telephony monitors and the cell signal reader. Behaviour must stay exactly the same: same constants, same case numbering, same defaults.

This file holds ordinal-to-case tables for switches over several framework enums. For the radio enum, the static initializer allocates an int array sized by the enum's values().length. It then writes case numbers 1 through 22 in listing order, from GPRS to FIVEG_UNKNOWN. Each write sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime is skipped and not fatal. UNKNOWN is never written, so it reads 0 and falls to a switch's default. All of that is tied to the type name NetworkInfo2: the import, the field name with its $SwitchMap$ prefix, the allocation, every index expression, and the Javadoc that cites NetworkInfo2.UNKNOWN as its example.

The need is only naming. NetworkInfo2 tells a reader nothing, while the values are clearly radio access technologies. Once the enum is known as RadioTechnology in the framework package, this file no longer compiles against it. So the import, the field, the allocation and all twenty-two writes have to follow. The Javadoc example should read RadioTechnology.UNKNOWN so it still names a real constant.

I am renaming the field along with the type, to $SwitchMap$com$tutelatechnologies$sdk$framework$RadioTechnology. The alternative is to keep the old field name and change only the element references. That would leave a name that no longer matches its enum, and the other tables here all follow the pattern of prefix plus the enum's simple name. The AppState table is an exception, because it is sized from ForegroundState, which shows the names have drifted before. I don't want to add another mismatch. Any switch that reads this table by field name has to be updated with it, and I still need to search the project for those readers.

The behaviour must be identical. The array is still sized from values().length at class load, so every runtime ordinal stays in range. The numbering and order are unchanged, and the NoSuchFieldError guards stay around each write. The allocation also has to stay just before its own writes, as the comment requires. The DataDisabledReason table keeps its separate declaration and initialization, and I leave it alone.

Other files move in step. CellSignalReader's populateCellSignal takes the radio type as a parameter and compares it against NR_5G, FIVEG_UNKNOWN, CDMA and the three EVDO constants. TelephonyMonitor holds the type in a field, returns it from getNetworkGeneration, and sets it through fromNetworkType in onDisplayInfoChanged. TelephonyStateMonitor keeps a networkGeneration field and passes UNKNOWN into a constructor. All of these switch to the new type. The parameter name networkInfo2 in CellSignalReader can stay for now, though a later cleanup could rename it. Generation.fromNetworkInfo takes this type and probably needs its signature checked too. Any serialization or logging that writes the enum's class name may also need a look.

For tests, I would check that each of the 22 listed constants maps to its 1-based case number, and that UNKNOWN reads 0. I would also check that the array length equals RadioTechnology.values().length. The display-info path should still report CONNECTED only for LTE with an NR_NSA override. In CellSignalReader, the NR_5G, FIVEG_UNKNOWN, CDMA and EVDO branches should take the same paths they did before.